Two problems in the web session handling. When a session is refreshed at the same moment the user logs out, the refresh can bring the logged-out session back. Also, when no web password is configured, an empty password logs in. Logout should always hold, and a blank configured password should refuse every login.

Today the lookup that refreshes a session reads the entry, checks its expiry, then builds a new Session with withExpiry and calls sessions.put. If remove(token) runs between the read and the put, the put writes the token back, so the logout is lost. I can make the refresh conditional with computeIfPresent on the sessions map. It only replaces an entry that is still there and returns null otherwise, which callers already handle as "no session". A remove-then-put check would still leave a gap, so an atomic map call is better. The expired-entry branch that removes and returns null stays as it is.

For authenticate, constantEquals compares the expected and supplied values. If both are empty, they match and login succeeds. I'll reject up front when the expected password is blank, using JavaCompat.isBlank rather than String.isBlank, which probably matters for older Java targets. Whitespace-only passwords count as blank too. Tests should check that a blank or empty configured password refuses even an empty input, and that a session removed during a refresh stays gone.